When a merchant cancelling their account types a wrong SMS code on the verification step, the "验证码错误或已过期" toast appears. After that, the correct code can no longer be submitted, so the merchant is stuck. Entering the right code after a mistake should finish the cancellation and open the success page.

In the cancel-account validation component, code submission sets `isDisabled` to block repeat submits, then awaits `cancellationAccount(param)`. If that call throws, as it does for a wrong or expired code, the catch block simply returns out of the handler. `isDisabled.value` is never cleared, so the input stays locked and the correct code cannot be sent. The fix is to set `isDisabled.value = false` in that catch before returning. That re-enables input only on failure. On success the lock stays in place, which is right because the page is about to navigate away. Whether other error paths further down that handler have the same problem still needs a look.

The test in AccountSettingsTest sets up an eligible merchant: no orders and a zero wallet balance. It walks to the confirmation step and enters a code that is guaranteed wrong, chosen to differ from the real one. It asserts the error toast, then enters the real code. After `NAVIGATE_DELAY_MS` passes, it asserts the route is cancel-account-success.